The purge utility's variable names mislead anyone reading or debugging it. The value that replaces the __CURRENT_DATE__ placeholder is called purgedate, even though it is the current date and the log line itself says "Current Date". The result of each count and delete XQuery is called xslresult, though no XSL is involved. The split bootstrap URL is held in an oddly named, capitalised local. These names should describe what they hold, and the purge and count behaviour must stay exactly the same. Clearer names matter here because this code deletes data, and reviewers need to trust what they read.

The purge routine formats cal.getTime() as yyyy-MM-dd and stores the result in a local named purgedate. It logs that value as "Current Date from JAVA" and then puts it, in single quotes, into the __CURRENT_DATE__ placeholder of both the count XQuery and the purge XQuery. The name suggests a cutoff or retention date. In fact the code passes the current date, and the stored query decides what counts as old. A reader who sees purgedate could easily assume the retention arithmetic happens in Java and go looking for it. I'm renaming it currentDate so it matches both the log text and the placeholder.

The XQuery results are held in xslresult. That variable is assigned from collectionNode.executeXQuery several times: once for the initial count, once for the purge, and once more for the verification count that follows. Nothing in these paths does XSL work, so the name is just misleading. I'll call it queryresult. I'm keeping the lower-case style that sits next to textresult and tmpvalue rather than switching to camel case, so it blends with its neighbours. I considered splitting it into separate count, delete and verify variables. That would change how the reassignments are structured, though, and I want this to be a pure rename with no change in control flow or in which result object each hasNext or next call reads.

The bootstrap URL handling appears twice. Once it uses mgmtbootstrapurl during the management connection setup, and once it uses bootstrapurl inside the block that installs the keep-alive SocketFactory. Both split on "#" into a local called UrlStuff, and index 0 and index 1 are passed to getFederationSet and getFederation. The comment above the first copy already explains the format as federation set, then "#", then federation. UrlStuff breaks the Java convention for locals and says nothing useful. urlParts is plain and accurate. The two copies are in separate methods, so using the same new name in each causes no clash. I could pull them into a shared helper, but the second copy also calls setSocketFactory between the two steps, and the task is about naming, not structure.

Every use has to move together. currentDate appears in the log line and in both replaceAll calls. queryresult appears in the declaration, the first hasNext and next, the purge reassignment, and the verify block's reassignment, hasNext and next. urlParts appears in both indexing calls in each connection method. If I miss one, the build fails rather than behaving differently, because the old names stop existing as locals. I should still check that no field or other local in this class already uses one of the new names, which would otherwise cause shadowing or a compile error.

The edge cases stay exactly as they are. When the count query returns nothing, the code still logs "QUERY FAILED - no results returned" and skips the delete. The quoting around the date and the true()/false() substitution for __DEFAULT_DATE__ are untouched. A bootstrap URL with no "#" still fails on index 1 exactly as it did before, because the split and the indexing are unchanged.

For tests, the useful check is that behaviour is preserved. Given a stored count query containing __CURRENT_DATE__ and __DEFAULT_DATE__, the query string actually executed should contain the quoted yyyy-MM-dd date and the right boolean, both before and after the rename. The connection helpers should still pass the part before and the part after "#" to getFederationSet and getFederation respectively. Beyond that, a clean compile plus a run of any existing purge tests should be enough.